Decrypting a file whose container header is cut off before its EDAT segment does not come back cleanly and probably hangs. Such damaged files should be handled like other unrecognised inputs: the call returns promptly with the original path, so callers never stall.

For containers it cannot use, such as one naming an unknown key, decryptFile already returns the input path. A header that runs out of bytes before the EDAT segment is different. I suspect the segment scan keeps waiting for or skipping toward data that never arrives, so the call probably never finishes. The reader needs to notice end of input while walking the header and fall back to returning the input path, the same as the unknown-key case. Throwing an error instead would break that contract for callers.

The test has to build such a file from a valid container for KeyServerFixture.META_KEY_ID, cut to 12 bytes. It must run decryptFile on its own executor and wait at most 10 seconds for the result. That way a hang shows up as a timeout failure rather than a stuck test run. The test checks that the returned path equals the truncated input's path.